The account statistics view model chains its request callbacks through the promise library's single-letter identifiers: an import of `n`, casts to `org.a.e` and `org.a.h`, a state type `n.a_2`, and an overloaded method `a` for success, failure and completion. The code is hard to read and hard to maintain. It should use the readable promise API (`done`, `fail`, `always`, `Promise.State`), the same API the other view models are moving to.

Today the statistics request goes through `TaskRunner.submitOn` with the request token. The returned promise is chained through three calls, all named `a`. The casts to `org.a.e<MyAccountStatisticsResponse>` and `org.a.h<Throwable>` are probably there only to pick the right overload. `onRequestFinished` takes an `n.a_2` state and turns loading off. Nobody can tell from the names which call handles success, which handles failure and which always runs. The other view models (news, contact, privacy terms, reservation email, library selection) are being moved to the jdeferred names in the same way, so this class should match them.

I keep the behaviour exactly as it is. `onStatisticsLoaded` goes on `done`, `onLoadError(account, error)` on `fail`, and `onRequestFinished` on `always`, which now takes `Promise.State`. I keep the explicit `DoneCallback` and `FailCallback` casts, as ContactViewModel does, rather than dropping them. Whether they are strictly needed still needs a look, and keeping them is the safer choice. I still need to confirm that `TaskRunner.submitOn` now returns an `org.jdeferred.Promise`. A test should check that loading ends after both success and failure, and that a failure reaches `onLoadError` with the account.